The screen lambda class that backs several composable screens builds on one of several near-identical copies of the compose lambda base. It also passes around its own copies of the click action type and the screen state type, and calls screen bodies from a package that is no longer where they live. As a result, values built elsewhere with the shared types cannot flow into it cleanly. A mismatch can surface as a compile error or as a ClassCastException when a screen is drawn.

This class should use the same base, action, screen state and screen-composables types as the rest of the UI code, so that screens wire together without casts failing.

ComposableScreenLambda extends lambdas.ComposeLambda, calls super(2) for the composer and the changed bits, and stores each screen's arguments in five Object slots, first through fifth. In invoke, the kind field picks a branch, and that branch casts the slots back to concrete types. Several constructors take a functions.Action, and the kind 7 constructor takes a screenstate.ScreenState. Case 0 and case 4 call lambdas.ScreenComposables. Cases 2, 3, 9 and 10 cast a slot to functions.Action, and case 7 casts to screenstate.ScreenState.

Those types are duplicates. The compose lambda base exists in lambdas, common, widgets, lambda, base, app.compose and app.lambda, and the other UI classes are moving onto screens.ComposeLambda. The action type is settling on app.loading2.Action and the screen state on app.di.ScreenState. The one-argument ScreenComposables class now extends screens.ComposeLambda, and from here I probably need to reach it as app.ui.screens.ScreenComposables. If this class keeps the old names, a lambda handed in from an updated caller may be the canonical Action. A cast to functions.Action then throws at draw time, and a call such as WidgetComposables.slotLayout or navhost.NavigationHost.navigationHost stops compiling if those signatures now take app.loading2.Action.

I can see two ways out. I could keep the old types here and add adapters or bridging subclasses at the boundary. That keeps two parallel hierarchies alive, and every slot cast would still have to guess which one it holds. The simpler way is to point this class at the canonical types everywhere: the superclass, the constructor parameters for kinds 3, 9 and 8, the kind 7 parameter, and every cast in the switch. Nothing about slot order, kind numbers or the changed-flag handling changes. super(2) stays, and functions.UnaryFunction, BinaryFunction and UiModifier stay as they are.

The risky part is keeping each constructor and its case in step, because slot order differs per kind. For kind 3 the action goes into fourth, and case 3 must cast fourth to the new Action. For kind 9 the action goes to third, and case 9 reads third. Case 2 reads the action from fifth, and case 10 reads it from third. A case whose constructor isn't in these hunks still needs checking so its stored type matches its new cast. Kind 8 draws inline and fixes changed at 0; its constructor's action type still changes even though it is consumed in a separate branch. The fallback for kinds outside 0 to 10, which treats fifth as an image source, is untouched.

Elsewhere, every place that constructs ComposableScreenLambda with an action or screen state has to pass the canonical type. Import swaps in the other UI files move ClearDashboardLoadingAction, RechargeClick, ContentLambda and ScreenState to their new homes. The app.di Kotlin file now imports app.di.ScreenState. I should search for remaining references to the old ComposeLambda, Action and ScreenState names, since any straggler would reintroduce the cast mismatch.

A test should build one instance per kind (0, 2, 3, 4, 7, 8, 9, 10) with canonical argument types and invoke each with a composer, expecting no ClassCastException. It should also check that the instance is a screens.ComposeLambda with arity 2. For kinds 3 and 9 in particular, it should confirm that the action passed to the constructor is the same object the downstream composable receives, so that the slot-to-cast mapping is pinned down.